The Gson adapters that write numeric field ids are inconsistent. Some implement one shared interface and others a different one. The key writer is called through different method names in different adapters, including ones with an unclear `$storyly_moments_release` suffix, and the per-field adapter lookup goes through yet another helper. This makes the adapters hard to read and hard to wire up uniformly. Every adapter, including the CameraState one, should use the same interface, key-writer type, lookup helper and method names. The JSON it produces and reads must stay the same.

The CameraState adapter implements `ReadWriteSupport`, holds a `FieldNameWriter`, and resolves nested adapters with `AdapterLookup.adapterFor`. Its write path opens an object and writes the error entry under id 5919 only when its guard passes. It then always writes the type entry under id 4302, even when type is null, and closes the object. Other adapters such as OnClickListenerImplAdapter and ViewModelFactoryAdapter implement `FieldIdAdapter` instead. They call `writeName$storyly_moments_release` and `readFieldId$storyly_moments_release`, while this file calls `writeFieldName`. The code does the same job under different names, and that is the whole problem.

I am moving every adapter onto one contract. Each one implements `CallbackRegistry2`, holds a `JsonKeyWriter` for emitting numeric keys, and gets nested adapters from `TypeAdapterResolver.getAdapter`. The plain `writeFieldName` and `readFieldId` become the only method names. I could keep both old interfaces and add a bridge between them, but that would leave the divergence in place, so a single rename across all adapters is cleaner. In this file only the declared interface, the field, constructor and local types, and the two lookup calls change. The ids, the write order and the guards stay exactly as they are. Class comments that name the old writer type, as in ViewModelFactoryAdapter, need updating too.

Whatever constructs these adapters, probably a shared factory, has to pass the new writer type. Any other references to the old interfaces or helpers also need a look so nothing still points at them. A test should serialize a CameraState with and without an error and check that the keys 5919 and 4302 come out in the same order as before, with type present even when null. It should then round-trip through the reader to confirm the ids still map back to the right fields.